Phone contacts read for the roster come back without proper names. The email-address query picks the email row's own optional display-name field, which is usually empty, instead of the contact's name. Each roster entry should show the contact's real name next to the address.

PhoneRosterManager queries ContactsContract.CommonDataKinds.Email.CONTENT_URI and asks for CONTACT_ID, Email.DISPLAY_NAME and Email.DATA. Email.DISPLAY_NAME is the per-address label column (data4), not the contact's name. On real devices it is almost always empty, so nameIdx points at a column that is probably null for most rows. The test provider in Host hid this by putting the name into data4 as well as display_name. The fix is to project and index ContactsContract.Contacts.DISPLAY_NAME ("display_name"), which the Email data URI exposes through its join with the contact. That keeps the single query. I could look up each CONTACT_ID in the Contacts table, but that means one extra query per row for a value the current cursor already offers.

The projection and the getColumnIndex call must change together, or nameIdx becomes -1. The Host fake should then fill only display_name with the name, data1 with the address, contact_id with 1 and everything else with null. A test that reads the roster then fails if the code goes back to reading data4.